The "Add trusted device" picker under login protection does not work with what the server actually returns. The cap on new picks is read from a limit value the server data does not appear to fill, so taps can hit the limit toast wrongly, and the toast shows the wrong number. Each row's platform line also reads fields that seem never to be set, so it can show blank or "null" text. Picks should be capped by the account's real trust limit minus the devices already protected, and rows should show the device's real platform details.

In the adapter, tapping an unselected row checks selectedCount plus the size of the protected device list, taken from DeviceStore's getProtectDevices, against devicesInfo.maxTrustCount. If that holds, the row is marked and counted. Otherwise the psdk_trust_device_limit toast is formatted with maxTrustCount. The row's second line joins device.platformName and device.platformDesc. The trust-list response carries trust_limit, which probably parses into trustLimit, and the device entries carry platform and platformInfo. So maxTrustCount most likely stays 0, which would make every pick fail with a limit of 0. The platform line would read unset fields.

I could copy trustLimit into maxTrustCount when parsing, but that leaves two fields meaning the same thing. The cleaner choice is to drop maxTrustCount, platformName and platformDesc from OnlineDeviceInfo and read trustLimit, platform and platformInfo directly, in the check, the toast and the platform line. Once those fields are gone, anything else that still reads them fails to compile, so I have to find every use. getTrustDeviceList in DeviceRequests should also fetch the devices that can be added, not the list already trusted. TrustDevicePageTest then needs to read the trusted list through getProtectDevices.

For edge cases, if the protected data or its device list is null, a tap on an unselected row still does nothing, and the limit is strict (less than), so the total can reach the limit but not pass it. A test should sign in with three trusted of five, open the add dialog, and check that it lists the server's addable devices. It should check that two picks succeed, that a third shows the limit toast, and that the two picks are sent and then listed as trusted.